The require-buyer-info settings screen no longer lines up with the shared settings-cell model and the preferences helper, which are being reshaped across the settings screens. Its three choices (before the event starts, always, never) pass their tap handlers and write preferences in a form those APIs do not take in their new shape. The screen should build against the updated APIs and behave exactly as before: tapping a choice stores it, in the host join-team configuration when inviting teammates and in the general preference otherwise.

Each row on this screen is a SettingsCellData built with a title, a selected-state accessory from _setSelectedValue, and a named onClickListener lambda that calls _setPreferences. _setPreferences branches on the configuration: for INVITE_TEAMMATES it reads PrefsHelper.hostJoinTeamConfiguration, sets requireBuyerInfo on it and assigns it back, and otherwise assigns PrefsHelper.requireBuyerInfoPreference directly. The SettingsCellData primary constructor now names its handler parameter onTap and defaults subTitle to null, so a named onClickListener argument at the call site no longer fits. The property-style writes to PrefsHelper are also being replaced, in the other settings screens, by explicit setter calls such as setHostJoinTeamConfiguration.

I am keeping this as a mechanical rename, not a wrapper or an overload that keeps the old argument name. A second spelling of the same parameter would only linger. The cell still exposes its handler as onClickListener, so code that reads the cell is unaffected. For PrefsHelper I use the same setter calls the scan-mode and card-reader screens use, so every screen writes preferences the same way.

The read-modify-write of the join-team configuration has to stay intact. The requireBuyerInfo change only sticks if the modified object is handed back to setHostJoinTeamConfiguration. The else branch must still write only the general preference. Other callers of the old argument name in the project still need a look. A test should check that tapping each of the three rows stores the matching value, in the join-team configuration for INVITE_TEAMMATES and in the general preference otherwise, and that the radio accessory shows the stored choice.